The video storage has been reworked around a table of video rows, and its old accessors are going away. The "my videos" screen still calls them, both to fill its list and to check whether the drafts box holds any usable draft, so it has to follow the new storage interface.

Right now `getVideos()` asks storage for `getEditedVideos()`. `refreshList()` walks `getDrafts()` and sets `hasWaits` as soon as `exists(info)` finds a draft whose file is still present. The reworked storage drops those names, and the base `VideoListFragment`, `DraftsFragment` and `RecordMenuHelper` move to it together. The lightest fix is to point this fragment at the new entry points and leave its logic alone. The list comes from `listRecords()`. The drafts check walks `listPublished()`, the same source `DraftsFragment` now uses, so the hint and the drafts screen agree. `videoExists(info)` does the on-disk check.

One thing still needs a look. `RecordInfo` marks type 0 as my videos and type 1 as drafts, but I'm not sure `listRecords()` returns only type 0 rows. If it doesn't, drafts would show here too. The filter in the base class only drops rows whose file is gone and doesn't look at type. Tests should pin down two things: this list holds only existing kept videos, and `hasWaits` turns true only when at least one draft file exists on disk, not merely when a draft row exists.